Our custom views keep casting the holder's lookup results, for example to CommonHolder before calling text or visible, or to MyDataItemView after f. It is noisy, easy to get wrong, and hides intent. Holder lookups should return types that callers can use directly, with no casts.

Right now MyDataView's setView casts getHolder().f(id, MyDataItemView.class) to MyDataItemView before chaining setValue and setName. showView casts getHolder().$(id) to CommonHolder just to call visible. The same pattern runs through MyDataItemView, MyContractTipView, the expert views and MyDynamicView. The cause is probably that the holder lookups are declared with a return type that is too general, so every call site has to narrow it by hand. I would rather fix the return types once, probably in WidgetHolder and its $ and f methods, than keep the casts or add typed helpers to each view.

With that done, I drop the casts and the CommonHolder import where nothing else in the file uses it. Chained calls such as gridManager(...).adapter(...) in MyDynamicView also need each step to keep the usable type. The project compiling is the main check. A test should confirm that showView still toggles visibility and setView still sets both the value and the name on the item view.